StorePagerAdapter extends a superclass called p, imported from android.support.v4.app. That name is unclear and does not say what behaviour the adapter inherits. The adapter should extend a clearly named support-library pager adapter so that its paging and fragment-state behaviour is obvious to readers.

StorePagerAdapter gets its page count, titles and fragments from a StoreDelegate. It already works with Fragment and FragmentManager, but its parent is the single-letter class p from the support package, which tells a reader nothing. Because it manages fragments per page, the parent it really needs is the support library's FragmentStatePagerAdapter. That class saves fragment state and can drop pages that are off screen, which fits a page count driven by a delegate. I could choose FragmentPagerAdapter instead, but the state-saving variant is probably closer to what p stood for. I still need to check that p's contract matches (getItem and getCount) before committing to it.

I will replace the import and the extends clause. Then I need to look at any other files that refer to p and switch them to FragmentStatePagerAdapter too. I also need to check that the constructor's super call with a FragmentManager and any overridden methods such as getPageTitle still compile against the new parent. A test should confirm that the page count and titles match the StoreDelegate, and that each position returns the expected fragment.